On the order detail screen, an order in status 15 (awaiting use) does nothing when the right-hand button is tapped, so the user cannot confirm use from that screen. Tapping it should confirm use with the order's own code, moving the order on and refreshing the list.

In the click handler, the button_right branch switches on bean.rows.status. Status 10 and 23 ship with a waybill number and 35 confirms pickup through getOrder(orderNo, pickupCode). Any other status, 15 included, falls through and the tap is ignored. The fix is to add a 15 arm that calls getOrder with the order's own pickupCode. No separate code entry is needed here, because the order already carries the code. getOrder already posts "ref_order" on success, so the refresh comes for free. I also update the comment above the switch so it lists 15.

Unlike 10, 23 and 35, the 15 arm doesn't branch on classIntent. I should check whether that matters for different entry points. The UI setup elsewhere probably needs status 15 handled consistently as well. A test should place a status-15 order with a pickupCode, open its detail, and wait for rl_write_off to be visible. Then it taps button_right and asserts that ll_button hides and the server status becomes 50.